When the rename/create folder dialog opens for a cloud folder (storage 6), it should prefill the folder's current name and category. It should work from the cloud folder cache and do the lookup once. If the folder is not in the cache, the dialog should still open with an empty name and the first category rather than break. Copying into a chosen folder should address that target by its path, not its cloud id.

For storage 6, the dialog currently makes two separate static calls on CloudFolderTable, getNameByCloudId and getCategory, each taking the user id, storage id and folder id. That is two queries for one row. It also ties the dialog to a static, storage-keyed table API, while the rest of the cloud code probably works with XwCloudFolder objects from a CloudFolderTable instance. I plan to fetch the folder once with getFolderByCloudId(db, userId, folderId) and read getName() and getCategory() from the result. The folder can be missing from the cache, so a null result must fall back to "" and category 0. Those defaults match what the dialog starts with before the lookup. I will not keep the two static helpers as wrappers, since that would leave the double lookup in place. Other callers of those helpers still need a look.

In the copy branch, requestCopy on folderListFragment currently receives selectedFolder.getCloudId(). The copy target should be the folder's path, so it will pass getPath() instead. I still need to confirm that requestCopy and the request it builds actually expect a path there. The category index still comes from the spinner adapter's selected position.

A test should cover three cases. A cached cloud folder should prefill its name and category. An unknown folder id should give an empty name and category 0 without an exception. A copy should hand the target's path to requestCopy.